The view-model key provider for NTIU request step 5 still runs its null check through NullChecks and implements the ProvisionFactory marker. That differs from the standard Dagger helper used by the other providers. Align it so all providers share one null-check convention for provided values.

Right now RequestNtiuStep5ViewModelKeyProvider implements ProvisionFactory, and provideViewModelKey passes RequestNtiuStep5ViewModelClassName.viewModelClassName() through NullChecks.checkNotNullFromProvides. The sibling step-5 providers (One, Two, Three) and the key providers in other packages are moving to dagger.internal.Preconditions.checkNotNullFromProvides and dropping their marker interfaces. This class should follow the same pattern, or it becomes the odd one out and keeps a dependency on helpers the rest no longer use.

I'll swap the import and the call for Preconditions and drop the ProvisionFactory interface. The method is static and takes nothing, so the interface probably adds nothing here. The behaviour should stay the same: a null class name still fails at the provider rather than returning null. Whether NullChecks and ProvisionFactory still have users elsewhere needs a look before they can go. A test should check that the key equals the class-name string and that a null result throws.